The agent-area payment test copies how pressing 确认支付 is simulated from the pay-area test: it scrapes the data-confirm URL from the loaded page, posts to it, and feeds the reply into the JsBridge "payResult" handler. Two copies of this will drift whenever the page or bridge changes. Both tests should share one definition of pressing confirm.

Today AgentAreaTest waits until the shadow WebView has a last loadDataWithBaseURL result. It then matches the data-confirm attribute with a Pattern and asserts that a match exists. It casts the "JsBridge" javascript interface to ProgressBarWebView.Bridge and calls "payResult" with PayAreaTest.post(url). PayAreaTest does almost the same with its own html string and a bridge it already holds. So the knowledge of how the page behaves lives in two places, and only post is shared. I'll move the whole sequence into PayAreaTest as a package-visible pressConfirm(WebView). It reads the data from shadowOf(web), so callers only need the WebView. post then becomes private.

Taking a WebView, not html plus a bridge, means both callers pass the same thing. PayAreaTest passes web.getWebView(). AgentAreaTest passes its own WebView and can drop its Matcher and Pattern imports. PayAreaTest needs an android.webkit.WebView import. pressConfirm relies on a page having been loaded already. AgentAreaTest still waits for that before calling it, and in PayAreaTest the page has probably loaded by the time it is called. The existing assertions afterwards, the "支付成功" toast and TransDetailActivity starting, stay as they are.